ListHolder has to read back exactly what it writes, under the same tagged-field layout as the other parcelables. A list with a label must return both. A null list must come back as null, not empty. Reading must stop right at the end of the object, so anything written after it still reads correctly.

Today ListHolder's writeToParcel opens an outer header with id 20293 through ParcelWriter.beginHeader and closes it with endHeader. It writes field 1 (the string list) only when items is non-null, then writes field 2, the label. Its CREATOR is an IndexedCreator(29). I am moving the parcelables onto one writer and one reader that share the layout. In that layout each field is an id plus a payload size, and the reader looks fields up by id and then jumps to the object's end. ListHolder has to use that writer's beginObjectHeader and finishObjectHeader and the matching IndexedParcelCreator(29). I could keep the old beginHeader/endHeader names as aliases, but I would rather have one vocabulary. The comment that pairs the open and close calls gets the new name too.

The null-versus-empty rule depends on the reader. A missing field 1 leaves its slot null, and the default branch builds ListHolder from field 2 and field 1. I still need to check that readField for kind 29 actually reads a string list for id 1. A test should round-trip a populated list, an empty list and a null list. It should then confirm that a marker written after the object is the next value read.